Several local variables across the category, sub-category and cart screens have confusing or misspelled names, such as intent2, backeaxsal, layoutmanajerss and a discount value called Amount. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the category adapter's click listener, the Intent that opens SubCategoryActivity is named intent2. Nothing else in that listener shares the name, so the "2" suggests a second intent where there is none. I am renaming it to intent. The flag FLAG_ACTIVITY_NEW_TASK, the Cat_Name and Cat_Id extras, and the startActivity call all stay as they are. The same cleanup covers sibling files. In SubCategoryActivity, backeaxsal becomes back, and the two GridLayoutManager variables get names that say which list they serve. GetUserUrl becomes api, because it holds the cat_banner endpoint and has nothing to do with a user. In CartActivity, the computed discount becomes Discount, so it no longer reads like the amount the total is taken from.

I am only renaming locals, not extracting helpers or restructuring, so the risk stays low. The thing to check is that each rename catches every use inside its scope and does not shadow or collide with a field. The cart's integer truncation is documented and left alone. The project should still compile, and category clicks, the back button, grid layouts and discounted totals should behave exactly as before.